The preference helpers in Utils pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private mode. Readability should improve by making the mode self-explanatory, with no change in behaviour.

Right now saveString and getPreference both call getSharedPreferences(db or name, 0). In saveString a comment notes that mode 0 is Context.MODE_PRIVATE. It also says commit() writes synchronously and that its return value is ignored. A magic number that needs a comment to explain it is better replaced by the named constant. Context.MODE_PRIVATE has the value 0, so passing it produces exactly the same behaviour. I'll swap it in at both call sites and drop the part of the comment that only decoded the number. I'll keep the note about commit(), because it still describes something real: the write is synchronous and its success flag goes unchecked.

This is a readability cleanup, in the same spirit as renaming the cryptic ctt parameter to context in HistoryAdapter. The file name, key and default "" stay untouched, so stored data is still read the same way. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably exist and still need a look. There's no new behaviour to test beyond the existing save-then-read round trip returning the saved value, or "" when nothing is saved.